The apartment engine has fallen out of step with the code around it. It still calls the apartment REST interface through endpoint method names that interface no longer offers. It also turns JSON replies into entities with the old helper call shape, which no longer fits. Its event bus and filter factory are probably never set when it starts up, so success and failure handlers have nothing to post to. The engine needs to build again and reach the same endpoints. Its listeners must get their events again, because the society info centre, contacts and resident features depend on them.

Today every request method in ApartmentEngine builds an HttpCall through the apartment REST interface using names such as postCommunityData, postCommunityInfo, saveCenterContact, updateContactRecommendation, getContacts, searchResidents, getCenterContacts, getContactCategories, postResidentCallInfo, postResidentOptCall and getGuardInfo. Several success handlers turn the reply into an entity by calling the object returned from c_2.d(tag, message) with d(Class, String). These handlers include the ones in saveContact, the like-impression save, deleteContact and getSocietyHelpListCategory. The handlers then post through the eventBus field. Nothing in the class assigns that field.

The same reshaping is happening in the engines next to this one. AdminOpsEngine and DashboardEngine gain a start hook that takes EventbusImpl.instance and FilterFactory.instance. AdminOpsEngine's parsing moves to fromJson(String, Class), and it switches to a renamed endpoint. So the apartment interface has probably been renamed the same way. Its methods are now getCommunityData, getCommunityInfo, saveContactData, updateContactRecomendation (with that spelling), getResidentContacts, getResidentsWithFilter, getContactData, getContactCategory, getResidentCallInfo, callResidentDirectly and callGuard. I still need to check that interface to confirm each signature takes the same arguments in the same order. The engine passes the API version, ids, the "E" or "R" contact type, and the JsonObject or request bodies unchanged, and I want to keep it that way.

For the event bus I am giving ApartmentEngine the same public final start method that AdminOpsEngine and DashboardEngine get, reading from the shared singletons. HelpServicesEngine instead takes the bus and filter factory as parameters. That would suit injection, but it would split the engines into two calling conventions, and whoever starts the apartment engine would have to be changed to pass them in. Matching the majority keeps the manager's call simple. I assume ApartmentEngine already declares a filterFactory field like the others; I'll check before relying on it.

The parsing change is mostly mechanical, but the argument order flips: the JSON string now comes first and the class second. A careless swap would compile only if the types happened to line up, so I'll go through each call by hand. The behaviour around these calls must stay as it is. getCommunityDataV2 and the community info call still add version "4". The resident call info body still carries version "1". deleteContact still overwrites the contact id with the one from the request, whatever the body holds. getSocietyHelpListCategory still posts a success event with an empty list when "es" is anything other than "0". The opt-in call still treats empty data as failure, and the guard call still treats it as success with an empty list.

Other changes sit around this one: the apartment REST interface itself, the JSON helper behind c_2.d, and the manager that has to invoke the new start hook before any request. If the manager never calls it, eventBus stays null and the first reply will throw. The getEmergencyContacts2 and getManagementCommittee methods share one endpoint and differ only by the type letter, so the rename must keep both letters where they are.

A test should start the engine and assert that eventBus and filterFactory are the shared instances. It should check, with a stubbed interface, that each engine method invokes the expected endpoint with the version and arguments it builds. It should feed a sample body through each fromJson path and confirm the right entity comes out. It should confirm that deleteContact reports the requested contact id even when the body carries a different one or none.